The plus/minus currency widget shows the wrong amount whenever the cents part is a single digit. For example, 3 euros and 5 cents comes out as "3.5", which reads as fifty cents. The separator can also come out wrong on devices whose locale uses a comma instead of a dot. Both ways, the combined text no longer matches the user's input. The amount should always show two cent digits, such as "3.05", and the decimal handling should not depend on the device's language.

In three places the widget builds its value by joining the integer part, a literal ".", and the cents field formatted through `dec`, which is a `DecimalFormat("###.##")`. That pattern has no minimum number of integer digits, so a cents value of 5 formats as "5" and the result is "3.5". Because the dot is hard-coded, the string is then probably read back as three and a half. The same pattern applied to a whole number like 50 correctly gives "50", which is why the bug only shows up below ten. On top of that, `dec` uses the default locale's symbols, so the formatter is not tied to the dot that the string joining assumes.

I'll add a separate two-digit formatter with the pattern "00", built with US symbols, and use it for the cents in all three spots: the plus handler, the minus handler, and the setter that writes `leftVal` into `textdecimal`. I'm adding a new formatter rather than changing the pattern of `dec`, because `dec` may still be used elsewhere for whole amounts, where "###.##" is the right shape. I'll also give `dec` US symbols so both formatters agree on the separator. Tests should pin down that cents 0, 5 and 50 produce "3.00", "3.05" and "3.50". They should also check the same output under a comma locale such as French or German.